The collage editing screen leans on a set of in-house helper classes: a colour and drawable lookup helper, an image request builder with its own load target, and an EXIF reader. It also calls RecyclerView methods under short names whose meaning is unclear. The screen should work directly against the standard Android framework, AndroidX and the Picasso image loader, so that it builds on the real libraries and reads plainly. Behaviour should not change: same colours and icons, same piece loading at screen width in RGB_565, same orientation correction on save, same list resets.

Today the activity gets colours and drawables through ResourceCompat.getColor and ResourceCompat.getDrawable. It loads each picked image through ImageRequest.getInstance().load(...), which returns an ImageRequestBuilder2 that is resized to screenWidth by screenWidth, has fit() called on it and is set to RGB_565. Results come back to ImageLoadTarget instances, which are kept in pendingLoads, with a LoadedFrom type nested in ImageRequest. The background task that prepares a full-size image reads rotation through ExifReader.getInt("Orientation", 1). The recyclers are reset with g1(0) and their adapters refreshed with g(). What those two names do is unclear from the names alone. Judging by the call sites, which reset each list's selected position to -1 and then refresh, they are probably a scroll to the top and a full data refresh.

Each of these wrappers maps onto a standard API with the same shape. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments. Picasso.get().load(...) returns a RequestCreator that supports resize, config and into a Target. Target declares onBitmapLoaded with Picasso.LoadedFrom. android.media.ExifInterface accepts an InputStream and offers getAttributeInt with a default. RecyclerView has scrollToPosition, and the adapter has notifyDataSetChanged. So I am swapping call for call and leaving the logic alone. That includes the default orientation of 1 for images with no tag, the 1280-pixel cap on the longer side, and the comments on RGB_565 memory and truncated radian values. I am not writing new wrappers to keep the old names. Extra indirection is exactly what makes this screen hard to read.

One call cannot move across as-is: fit(). In Picasso, fit() cannot be combined with resize(). It defers sizing to the target view, and a plain Target has no view, so the request would fail. What the old builder did in fit() I cannot tell for sure, but after a square resize the sensible intent is to keep the whole image and its aspect ratio within that box. centerInside() does exactly that. It also matches the later code in onBitmapLoaded, which reads bitmap.getWidth() and getHeight() separately rather than assuming a square.

Edge cases. The InputStream constructor of android.media.ExifInterface needs API 24, so the module's minSdk still needs a look. If it is lower, the AndroidX ExifInterface would be the safer choice. The string "Orientation" must stay spelled exactly that way, since it is the tag name. Picasso holds Target objects only weakly, so pendingLoads must keep strong references. Retyping the list to List<Target> preserves that. The callback's bitmap sizes can differ slightly from before if the old fit() cropped rather than fitted, so piece placement is worth checking on non-square photos.

Outside this file, the build has to declare Picasso and androidx.core. The old helper classes can probably be dropped once nothing else imports them, which I still need to check. The base activity extending AppCompatActivity keeps the this-as-Context calls valid. The imports for ContextCompat, ExifInterface, Picasso, RequestCreator and Target come in, and the unused helper imports go.

For testing, I want to pin down a few things. A portrait and a landscape photo should each load into a piece with their aspect ratio kept and neither side above screenWidth. The bitmap config should be RGB_565. A photo with an EXIF rotation should come out upright after saving, and one without the tag should be left unrotated. Opening the layout, border and ratio panels should scroll each list to the top with no item selected. Tab colours should switch between white and the unselected colour as before.